The calendar bottom sheet's private layout composables, PortraitLayout and LandscapeLayout, take the set of tabs to display through a parameter called `list`. The name says nothing about what the list holds, while everything around it already calls this value `availableTabs`, including the caller's local variable and TitleTabs' own parameter. I want the parameter named so it matches that terminology, which makes the layouts easier to read and maintain. Behaviour must not change at all; this is purely a readability cleanup.

Inside CalendarBottomSheet, the composable that picks between landscape and portrait passes its local `availableTabs` into LandscapeLayout and PortraitLayout as the named argument `list`. Both layouts declare that parameter as `list: List<CalendarTab>` and only forward it to TitleTabs as `availableTabs = list`. The value gets a vague name on the way in and the descriptive name again on the way out, so anyone reading a layout body has to trace `list` back to know it holds the calendar tabs.

The fix is to rename the parameter to `availableTabs` in both private layout signatures and update the two call sites and the two TitleTabs calls to match. I considered renaming the other way, or picking a new name such as `tabs`. That would add a third name for one concept. `availableTabs` is already used by the caller's variable and by TitleTabs, so reusing it makes every named argument on this path read `availableTabs = availableTabs`. The type stays `List<CalendarTab>`, and the parameter order and every other argument stay the same.

Both layouts are private to the object, and every call uses named arguments, so the parameter name only matters at the two call sites inside this file. Those are the only callers I need to update, and the compiler would flag any I missed. Since nothing observable changes, no new test is needed. The existing checks that the right tabs render in both orientations should keep passing unchanged.